The raw-response methods of the pipeline service each repeat the same request plumbing. They execute the request, apply the default request options, wrap the response so it parses lazily, and for update and upsert they decode and validate the body themselves. Other services already lean on shared client-level helpers for this, so the pipeline service is the odd one out and can drift in how it applies defaults or response validation. Its update, upsert and other raw calls should go through the same common path as the rest, with unchanged observable behaviour.

Today the private `send` in `WithRawResponseImpl` builds the request, calls `clientOptions.execute`, and wraps the result with `parseable`. It passes the parse callback the response, itself, and `requestOptions.applyDefaults(clientOptions)`. Update and upsert add one more layer through the private `read`. That helper handles the body with the given handler inside `response.use`, then calls `validate()` on the `Pipeline` when `options.responseValidation!!` is set. This is the same logic the shared client-level `send` and `executeParsed` helpers appear to hold already, judging by how the retriever and document services now call them.

I want update and upsert to call `clientOptions.executeParsed` with their handler and `Pipeline::validate`, which lets me drop `read`. The local `send` stays, because `retrieve` and probably other methods pass named closure classes that need `this`. It shrinks to a one-liner over `clientOptions.send` that adapts the two-argument callback back to the three-argument `parse`. Keeping the wrapper is less churn than rewriting every call site. The imports for `executeParsed` and `send` probably need adding, and `parseable` may become unused.

The behaviour to keep is specific. Parsing stays deferred until the caller asks for it. The response is closed after handling. Validation runs only when `responseValidation` is enabled after defaults are applied. I am assuming the shared helpers do exactly that, and I should check `executeParsed` before relying on it. Tests should confirm three things for update and upsert: validation is skipped when it is turned off, an invalid body throws when it is on, and the request method and path stay unchanged.